The completed-work application screen keeps its "other problems" rows (question, answer, person liable) in a standalone model class. The order-apply-info response already has a nested model for those same rows. Having two types for one piece of data means the rows loaded from the server and the rows the user adds can drift apart, and the standalone class is probably going away. The screen should hold, load and add these rows as the apply-info type. Loading, numbering and entering other problems must keep working exactly as before.

Today `ApplyCompletedFragment` keeps `otherProblemEntities` as a list of `OtherProblemEntity`. `initIncludeView` receives that list type. `addProblemBean` builds a new `OtherProblemEntity` from the question-name, resolve-key and user-name fields. When the apply info loads, `JSONUtils.parserArray(data, "otherProblem", OtherProblemEntity.class)` fills the list, while the rest of the same payload goes through `JSONUtils.parseObject` into `OrderApplyInfoEntity`. So one response yields two separate representations of the other-problem rows, and this screen is tied to a class that is probably being retired.

I'll switch every use in this fragment to `OrderApplyInfoEntity.OtherProblemBean`: the field declaration and its initial `ArrayList`, the `initIncludeView` parameter, the object built in `addProblemBean`, and the class passed to `parserArray`. Then the `OtherProblemEntity` import can go. I'm keeping the separate `parserArray` call on the `"otherProblem"` key rather than reading the list off the parsed `orderApplyInfoEntity`. That keeps the null-or-empty check and the numbering logic after it unchanged. Whether the parsed entity exposes an equivalent list accessor still needs a look before I'd rely on it.

The nested bean has to provide the setters the fragment calls, `setQuestion`, `setAnswer` and `setPersonLiable`, plus whatever getters `initIncludeView` and the submit path use. Its field names also have to match the JSON keys so Gson fills them the same way. If `parserArray` returns null, the existing guard still covers it. Other classes that reference `OtherProblemEntity`, such as adapters or the request bean, probably need the same switch before the old class can be deleted. That still needs checking across the project.

A test should load an apply-info response that has several `otherProblem` rows and check that the question, answer and person liable show on screen. It should also pin the numbering rule noted next to the load: with 3 loaded rows, the next row added via `add_two` is numbered 4. Finally, it should fill in a new row and check that its values reach the submitted request.